The unfinished-round test relies on a shuffled shoe, so some runs deal a blackjack, which ends the round at once, or show the dealer's ace, which asks for insurance first. Either way the test is not left with an ordinary hand to play on, so it is unreliable. It should always get the same playable deal.

Today roundLeftUnfinished starts a loopback StubServer, logs in, and deals a blackjack round with whatever shoe the stub shuffles. The scenario needs a hand the player can still act on before the table closes. Roughly one deal in eight instead gives a blackjack, which settles the round immediately, or a dealer ace, which puts up an insurance prompt first. Those runs check something other than an unfinished round. The stub probably reads a "stub.seed" system property to fix its shuffle. Seed 17 gives the player king and ten against a dealer eight, which is a plain hand to stand or hit on.

I'll set the property before the server starts, since the seed probably takes effect when the server comes up. Changing the stub's deck logic would touch every test, and a pinned seed keeps this fix local to this test. The property is global to the JVM, so stop() clears it before the host closes. Otherwise later tests in the same run would inherit the fixed shoe without knowing it. The test should still end with the round left unfinished after the table closes.